Some fields in the public conference models have awkward or wrong names. The room settings use an "is" prefix on some flags (isLobbyEnabled, isGuestEnabled, isSipEnabled, isJsonChatEnabled, isRoom3dEnabled) and misspell summarization as summarizationEnbled. The webinar settings turn the plural viewers fields into singular ones and add "is" to reusable and started. SDK users should see the same names as the underlying room data: lobbyEnabled, guestEnabled, sipEnabled, jsonChatEnabled, room3dEnabled, summarizationEnabled, viewersRoom, viewersUrl, reusable and started. Nothing about the values should change.

JoinedConferenceResultMapper builds the public result from an ActiveConferenceRoom. Inside the room settings it copies each flag from from.data.roomSettingsData. Some flags keep their source name, such as shareMediaEnabled, sendMessageEnabled and watermarkEnabled. Others are renamed on the way out: lobbyEnabled becomes isLobbyEnabled, and summarizationEnabled lands in a parameter spelled summarizationEnbled. The webinar block builds com.obvator.jazz.sdk.logic.api.models.conference.WebinarSettingsData. It maps viewersRoom to viewerRoom and viewersUrl to viewerUrl, and reusable and started gain an "is" prefix. The result is an inconsistent public surface with a typo in it.

The fix belongs in the public model classes. I rename their properties to match the source fields, then update this mapper's named arguments to the new names. Only names change here. Every value still comes from the same source field, and a null viewersRoom still yields a null room, because the RoomCredentials construction stays behind the safe-call let. The comment above the webinar mapping describes the old renaming: viewers to viewer, and the "is" prefix. It should be reworded so it stays accurate.

Other files need attention too. The room settings model and WebinarSettingsData both need their properties renamed. Every other mapper, test and sample that builds or reads these models needs updating, and that includes any code in the SDK that reads isStarted or viewerUrl. This breaks the public API for consumers, so it probably needs a changelog note. A mapper test should check each renamed field against its source value, including summarizationEnabled. It should also check a webinar with a null viewersRoom, and one with credentials whose code, password and domain come through unchanged.